Every call site that parses a server response into a bean has to cast the result of Json.toObject to the same class it just passed in. This is noisy, easy to get wrong, and unchecked. Parsing should return the requested type directly, so callers need no cast.

Right now Json.toObject probably returns a plain Object. In MonthlyCardActivity the monthly card list handler casts the parsed response to MonthlyCardBean, and the delete handler casts it to OKBean. Many other screens follow the same pattern, including AddMonthlyCardActivity, PushIntoDialog, PushOutDialog, OrderInfoActivity, AdmissionFragment and MarkupCarnoActivity. The cast repeats the class argument. If the two drift apart, the mistake only shows up as a ClassCastException at runtime.

Json.toObject itself is not in this file, so I still need to look at it. The plan is to make it generic over the Class argument, as Gson's fromJson is. Callers then get the right type back and I can drop every redundant cast, across all the affected screens. The null checks right after each parse stay as they are, since a failed parse must still fall into the error toast and the page-- rollback. A test should parse a valid body into OKBean with no cast, and it should check that malformed input still returns null instead of throwing.